Several chat behaviours misfire. When a message cannot be sent, it still appears in the conversation and the user gets no sign that it failed. With no recent conversations, or when the query fails, the conversation list never gets a result, so the screen never learns the list is empty. Each incoming attachment message re-delivers every earlier one, so messages show up more than once. Unregistering the conversation and custom-message observers does not stop them, so closed screens keep getting events. All four should behave as a caller would expect.

Four separate faults sit in MessageManager, and each one makes callers wait for something that never comes, or receive too much. In sendMessage the RequestCallbackWrapper's onResult is empty. The outgoing message has already reached the listener and is on screen, so a failed send looks exactly like a good one. The smallest useful fix is to check the result code and, when it is not 200, show a toast reading "消息发送失败". The project already has ToastUtils, so I will use that rather than adding a new callback path through every caller.

In the recent-contacts query, a null or empty result returns early without calling requestCallback. The existing comment even says this on purpose. A failed query probably also comes back with a null list, so a failure looks the same. The caller is left waiting. I want that branch to call onSuccess with the conversationBeans list, which is still empty at that point, so the UI can show an empty state. I am deliberately keeping a failure as an empty list rather than routing it to onFailed. That is what the comment will then say, and callers already handle onSuccess.

inComeobserver downloads each kept message's attachment. In the download callback it adds that message to myList and hands the whole of myList to nim2Mine. myList is never emptied, so every later download re-sends all earlier messages. I will clear myList right after nim2Mine, so each completion passes just its own message, still in completion order. Clearing only works if nim2Mine finishes with the list before it returns. I still need to look at whether it, or the listener, keeps a reference to the list for later. The class comment describing the old behaviour has to be rewritten to match.

registerObservers and registerIncomingCustomMsgObservers each build a fresh anonymous Observer on every call and pass it to the SDK with the register flag. A call with false therefore hands over an object the SDK has never seen, so nothing is removed. MyAVChatActivity has the same fault in registerSystemMessageObserver. I will give each one a field that holds the observer, create it only while the field is null, and pass that same instance for both registering and unregistering. The catch is that the lazily made observer keeps the callback or listener from the first call. If a caller registers again on the same instance with a different callback, the old one is still the one invoked. I should check the call sites for that, and for whether getInstance hands back a shared instance.

Nothing outside these methods changes signature, so callers need no edits. In MyAVChatActivity, the screen's teardown should also drop any pending hang-up on its handler. In the same file, the call-invite title should be set on layoutSopIn rather than on layoutCallIn.

Tests should pin down three things. First, with the backend stopped, a send ends with the latest toast reading "消息发送失败". Second, after registering and then unregistering both the conversation and custom-message observers, later traffic no longer reaches the callbacks, while a freshly registered watcher shows that traffic did arrive. Third, going back from a second chat lets the first chat still send to its own peer.